The search screen does not work with the way search results are now delivered. The search request hands back results one page at a time from a background thread, and it signals the end of the data or a server failure with a short message. The screen does not listen for any of this, so results do not show up, paging does not stop when the data runs out, and failures are not reported. The button that closes the ad also looks up a layout id that the layout no longer uses. Search should show, append and stop pages the way the sounds list does.

Today `SearchResponseCallback` only implements `TaskCompleteListener`. Its `onTaskComplete` takes whatever list it is given as `param` and assigns it to `G.sounds`. That list is shared, and `ActivityPlayVideo` indexes it by position. The request now reports through `onItems(ArrayList)` and `onMessage(String)` from its own thread, so the callback has to implement `ItemsListener` as well. `SearchLoadAdadClickListener` still calls `findViewById(R.id.llAds)`. It has to point at `R.id.llAdad`, as the sounds and ringtones screens do.

I will keep `onTaskComplete` as the single place that updates the UI and have the new methods feed into it. `onItems` posts to `G.mainHandler`. On that runnable it clears `G.sounds` when `newRequest` is set, adds the page, and calls `onTaskComplete(G.sounds, true)`. Because the list is changed in place and never swapped for a new one, `ActivityPlayVideo` keeps indexing the same list. The assignment inside `onTaskComplete` then just reassigns the same object. `onMessage` posts too. It treats "ServerError" as a failure, which shows the `requestFailed` toast, and treats anything else as success on the current list. It then sets `isLoading` to true only for "empty", so no further page is requested. I am using the same shape as `ActivitySounds` and `ActivityRingtones` on purpose, so the three screens behave alike. The alternative of letting the request build a fresh list and pass it in would put back the replace-the-shared-list behaviour the comments describe.

The main edge case is threading. Nothing may touch `G.sounds` or the adapter off the main thread, so both callbacks post before doing any work. A new search clears the old rows only when its first page arrives, so the previous results stay visible until then. I am renaming `showNotFoundState` to `showErrorState` and calling it from the zero-results branch. It still posts `SearchShowNotFoundRunnable`, so the view it shows stays the same.

A test should check four things. A new search replaces the earlier rows. A later page is appended to the same `G.sounds` instance. "empty" stops any further page from loading. "ServerError" shows the failure toast. It should also check that tapping the ad close button hides `llAdad`.